PartyAdminActivity and several other screens and fragments in the aszw and my modules are opened through ARouter, but they are not registered with it. Path-based navigation to them cannot resolve. Each page needs a registered route path so that ARouter navigation and cross-module lookups work.

PartyAdminActivity already imports ARouter's launcher and uses it to navigate outward, but the class itself carries no route registration. A navigation by path to it therefore has nothing to match. The same gap exists across the module. HomeActivity, HomeFragment, WorkFragment, GridAdminisActivity, the notice, life, house and follow-people screens, and MyFragment in the my module all lack routes. I'll annotate each class with @Route, using a two-level path of the form "/group/ClassName". I'm keeping "aszw" as the group for this module and "my" for MyFragment. Registering through the annotation processor is better than hand-building Intents, because callers in other modules can't reference these classes directly.

Some details need care. NoticeAdminisFragment's `page` field needs @Autowired if it is to receive an argument. HomeActivity's path is spelled "/aszw/HomeActvity", so any caller must use exactly that string. Call sites probably need checking so their paths match. A test should navigate to "/aszw/PartyAdminActivity" and confirm that the activity opens.